The chapter adapter exposes its own one-off methods for prepending chapters, appending chapters and reading its contents. Other adapters in the app share a common base with standard data methods. I want the chapter list brought onto that shared interface so adapters behave consistently and are easier to maintain.

The activity loads chapters page by page. When a load for earlier chapters returns, it disables pull-to-refresh if startSerialNo is at or below zero and prepends with insertChapters(0, chapters). When a load for later chapters returns, it disables load-more once endSerialNo reaches chapterTotal and appends with addChapters. On the first page it checks whether getChapters() is empty, and if so swaps the loading view for the list and marks the playing chapter. Once the adapter extends the common base, those calls become getData(), addData(0, list) and addData(list). The comment stating that the first-page block must run before the adapter fills also changes to name addData. I keep this call-site swap small rather than leaving wrapper methods on the adapter, which would only duplicate the base API.

The ordering still matters. The empty check has to read the adapter before the append, or the first page would never hide the loading view. The base class's addData overloads also need a look: index-0 insertion must notify the right range so existing rows shift and are not overwritten. A test should load a first page, then an earlier page, and check that the order and playing mark are correct and the loading view is gone.